In the T-chat rooms screen, tapping the create button without typing a room name should not disturb the list. An existing room such as "Youth" should stay listed, and no blank entry should appear. Today an empty-name create probably leaves the list wrong. Users would then lose sight of their rooms or see a nameless one.

The rooms screen, MyTChat_Main, has an options button (btn_option) that opens a name field (room_name_edittext) and a create button (gcreatebtn). The rooms appear in listView. I still need to check exactly what the create handler does when the field is empty. It probably writes or refreshes with a blank name, which either clears the adapter or adds an empty row. The fix belongs in that handler. It should reject or ignore an empty name rather than pass it on, and it must not rebuild the list from nothing in that case. Whether whitespace-only names count as empty is worth deciding while I'm there.

The regression test should go through the real screen, not call the handler directly. It creates "Youth", opens the option again, and presses create with nothing typed. After ScreenHelper.idle() lets pending work settle, the adapter should hold exactly one item, and that item should be "Youth". Checking the count catches a blank row being added. Checking the item catches the list being wiped or replaced.